The ASCII case helpers in AppUtils give the wrong result. toUpperCaseAscii leaves lowercase letters alone and flips uppercase ones to lowercase, and toLowerCaseAscii does the reverse of its name. Anything that relies on them for case-insensitive keys or comparisons gets the opposite case. Separately, building the cached audio file path crashes with a null pointer when the device reports no external cache directory. It should fall back to the existing name instead.

Both case helpers scan for the first character that needs changing and then flip bit 5 (XOR with 1 << 5) on every qualifying character from that point on. The flip is correct, since it maps 'a'–'z' to 'A'–'Z' and back. The range checks are swapped, though. toUpperCaseAscii tests for 'A'–'Z', so it only touches letters that are already uppercase and turns them lowercase. toLowerCaseAscii has the mirror-image problem. The fix is to exchange the ranges in both the scanning check and the inner loop of each method. I'm keeping the early-scan structure, which probably returns the original string untouched when nothing needs changing. I'm not switching to String.toUpperCase, because these are meant to be locale-independent and ASCII-only. A test should show that "aBc1" becomes "ABC1" and "abc1" respectively, that strings with nothing to change come back as they are, and that non-ASCII characters are left alone.

In the audio path method, context.getExternalCacheDir() can return null, for example when external storage is unavailable. The code then calls getCanonicalPath on it straight away. The surrounding try probably catches only IOException, so the result is a NullPointerException. A null check that returns audioFileName matches what the method hands back when rec_id or audio_type is empty. A test with a context whose external cache dir is null should get audioFileName back rather than a crash.